Many screens still cast the result of findViewById explicitly, for example (ListView) and (AdView) in WordsPageActivity. With the current Android SDK these casts are redundant, and they add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In WordsPageActivity, onCreate looks up the words ListView and the banner AdView with findViewById and wraps each lookup in an explicit cast. The SDK we compile against declares findViewById as generic, returning a type T that extends View. The assignment target alone decides the type, so the casts do nothing but trigger redundant-cast warnings. I drop both casts and keep the declared local types, ListView and AdView, so the inferred type matches what the cast used to force. A failed lookup or type mismatch still fails at runtime as it does now, and the premium check that hides adView is unchanged.

The same cleanup applies across WriteLetterGame, BannerGame, WordMeaningGame and probably other activities. That includes dialog lookups, since Dialog.findViewById is generic too. Casts that are still needed stay, such as the getLayoutParams cast and inline casts with no typed assignment. No new test is needed. A clean compile and the existing screens behaving the same are enough.